The fund activity tests each poll for asynchronous screen state through a fund-specific wait helper, while other areas have their own copies of the same polling. The tests should share one wait helper for screen conditions so timeout behaviour stays consistent and the duplicated loops can go.

Today these tests call FundWait.until with a lambda and spin until the condition holds. Examples are list.loading in the CJCX list test and activity.querying or dialog text checks in the LOF and ETF tests. The polling itself has nothing fund-specific about it. It only drives the main looper until a condition is true or time runs out. Keeping a separate copy per feature area lets timeouts and looper handling drift apart. I mean to route every until call through a shared ScreenWait in the common activity package. Each test needs the matching import.

I keep FundWait for the fund-specific parts: open, home, dialogText and messageDialogText. The only thing I move is the generic wait. The conditions passed to until stay exactly as they are. TradeWait also stays where the test still uses it for texts. Whether FundWait.until should then be deleted or left to delegate to ScreenWait still needs a look across the remaining callers. Wait semantics must not change, because these tests pin concrete server values, such as "110011" and "486.21" in the history-query rows, and those values have to show up once the wait returns.